The compose lambda and its neighbours still refer to library types and helpers through short, unclear aliases. Examples are the classifier's lock type with methods `e()` and `f(null)`, a sequence helper `u5.g_2.M`, and a `t5.c_2[]` property array. This makes the locking around the cached classification hard to review. These references should point at the real Kotlin library APIs, with behaviour left exactly as it is.

Today the classification lookup reads `classifier.e` as an `f6.c_2`. It calls `lock.e()` and reads the cached `k1_2` only if that returns true, then calls `lock.f(null)` and assigns `result`. The existing comment already says that the cached classification is read only when `e()` succeeds, and that `f(null)` runs right after the read. That matches a coroutine `Mutex` with `tryLock(null)` and `unlock(null)`. The field that holds it in `w0_2` is built with `new f6.c_2()`, so it has to become `MutexKt.Mutex(false)`: not locked at start, which is probably the same initial state. The comment also needs updating to name the real methods. Similarly, `u5.g_2.M(entries)` is just wrapped so it can be iterated. I take it to be `SequencesKt.asSequence`, and the loop that tracks `previous` over entries whose `e` is not an `a4.z_2` stays as it is.

I am only replacing names, not redesigning the locking. A suspending `lock()` would change the behaviour: today, when the try fails, `result` stays null and only default items are added. That fallback must remain. The `NodeMatch.properties` type and its use in `ResultTransform` move to `KProperty[]` along with this, and I still need to check other users of these aliases. A test should cover both paths: with the mutex free, the cached classification is used; with it held elsewhere, only the defaults appear.